The painting canvas class does not build against the libGDX we ship with. It refers to members libGDX does not have: Color constants and channel fields with single-letter names, and file-handle calls like Gdx.files.d, list-by-letter and name-by-letter. Saving a drawing, loading a saved pixmap or texture from the draws folder, and merging paint with the source picture are therefore all unusable. The class should compile and behave as intended: drawings save to and load from local storage under draws/, and pixel merging keeps its current rules exactly.

The merge routine in PaintCanvas walks every pixel of the canvas and reads two RGBA8888 values, c from the painted canvas and d from the source. It unpacks each into a scratch Color with Color.rgba8888ToColor, then branches on alpha and on a brightness comparison. But it reads those colors through fields named L, I, J and K, and it seeds the scratch colors from Color.c and Color.b. None of these exist on libGDX's Color. The file code has the same problem: Gdx.files.d, FileHandle.c() and FileHandle.j() are not libGDX methods. This looks like the cause. The logic may be sound, but it is written against names the library doesn't provide, so nothing here compiles.

The mapping comes from how each member is used. L is compared against zero to decide whether a pixel is present, so it is the alpha channel a. I, J and K are averaged and rebuilt into new Color(..., 1), so they are r, g and b. The comment about comparing "the canvas average of I, J and K with the source I" still holds once those become r, g, b and r. For the two seed colors I'll use Color.GRAY and Color.LIGHT_GRAY. The choice barely matters, because rgba8888ToColor overwrites both before they are read. It should still be real constants, and they should match the Color.GRAY used for gallery tiles.

For files, the drawings are user data written at runtime. So Gdx.files.local("draws/...") is the right handle. It is not internal, which GalleryManager uses for the read-only greys/ assets. savePng, loadPixmap and loadTexture must all point at the same location. Otherwise a saved drawing would never be found again. The delete listener builds draws/<name>.png too, so it has to agree. FileHandle.list() and name() replace the unclear calls, and the lookup still compares name() against name + ".png".

I deliberately leave the merge rules untouched. The Integer.toHexString length check, the rounding of the average times 255, the halving toward 1 when blendMode is off, and the white fill for empty pixels all stay as they are. It is tempting to tidy them, but the goal is a faithful rename, and any change there would shift which pixels get lightened. One edge worth keeping in mind: the average of 0.5 rounds to 128. The equality test depends on Math.round on a float, and a rename does not touch that.

Other code depends on this class in the same broken way. GalleryManager and ColorPalette use JsonValue and Color through similar letter names and need the same treatment. The click listeners calling the level and menu screens need their targets checked against the real method names. I won't claim the rest of the project is clean. Some other unclear names still need a look separately.

A test should pin down three things. First, the class compiles against stock libGDX. Second, savePng followed by loadPixmap and loadTexture with the same name round-trips through local draws/, and an unknown name yields null. Third, a small hand-built pair of pixmaps produces the documented merge outputs. An opaque painted pixel over a transparent source becomes lightened halfway to white, and a channel of 0.2 becomes 0.6 without blendMode. Equal brightness keeps the painted pixel, and a pixel present in neither layer becomes opaque white.